The shared composable-section class is called ReaderScreenContent3. That name says nothing about what it does, and it is used for shelf headers, book-detail sections, account feedback and tab bodies, not only the reader. It needs a descriptive name that matches its role across screens, so call sites are easier to read.

In this handler, the book detail LazyColumn builds two items from ReaderScreenContent3. The first is a details section, built with the three-argument constructor that fixes kind 1. The second is an audiobook section, built with kind 2, and it is added only when bookState.audiobook is non-null and has tracks. The same class also serves the account feedback item (kind 0), the shelf search header (kind 3) and the tab body switch (kind 4). The name suggests a reader-only piece, which it is not. The numeric suffix hides what it is.

I am renaming it to ScreenSectionContent. I am not splitting it per kind, because that would touch the dispatch inside invoke and the odd argument-to-field mapping the constructors rely on. A pure rename keeps behavior identical. Every reference has to change together: the constructors, this file's two call sites, ReaderLazyListBuilder, ShelfLazyContent, the ReaderComponents import and comment, and the TabScreens doc. The existing tests should pass unchanged, since the composable lambda keys and constructor arguments stay the same.